Rows built for details-screen lists set a typeface only when they are headers. Ordinary rows keep whatever typeface a new TextView starts with, so their style is implied rather than stated. Every row should state its weight: bold for a header and the regular default otherwise, so list styling is predictable and can be checked directly. The helper should also follow the same local style as the surrounding code.

Today `createRow` in `DetailsViewHelper` applies `Typeface.DEFAULT_BOLD` only inside an `if (header)` and does nothing for plain rows. A plain row's typeface is therefore just the TextView's initial state. That is probably not the same as `Typeface.DEFAULT` when read back, so a check on whether a row is regular or bold cannot compare against one value. I want both branches to be explicit. A single `setTypeface(header ? Typeface.DEFAULT_BOLD : Typeface.DEFAULT)` does that, and it reads more plainly than adding an else branch. Padding, text, the `downloadable_row` id and the id tag set in `addDownloadableList` stay as they are.

While I'm here, I'll drop the `final` modifiers on locals in `createListView`, `createRow` and `addDownloadableList`. I'll also remove the short doc comments. This matches how `EntityDetailsFragment` is being tidied in the same way, and none of it changes behaviour. A test should build one header row and one plain row. It should assert that the header's typeface is `DEFAULT_BOLD` and the plain row's is exactly `DEFAULT`. It should also check that downloadable rows still carry `R.id.downloadable_row` and their id as the tag. Callers that pass `false` for `header` should still be looked over to confirm that regular weight is what they expect.